Array-to-list wrapping goes through different, unclearly named helpers in different places: `s8.o0` for the font list, `ArrayHelper.asList` in the database schema check. Array wrapping should use one clear, standard call everywhere, so readers need not guess what an opaque helper does.

In AppContent, the five `r2` fonts, listed from regular to extraBold and each paired with its weight, are gathered into an array. That array goes through `s8.o0` before it reaches the `ZB` font family constructor. The name says nothing about the call. It is probably a plain array-to-list view, but I still need to confirm that `s8.o0` neither copies nor reorders, so that the regular-to-extraBold order that `ZB` receives stays exactly as it is. The schema delegate has the same pattern with `ArrayHelper.asList` for index columns and orders.

I'm choosing Kotlin's standard `ArraysKt.asList` instead of keeping or renaming the local helpers. It is the well-known call, it keeps element order, and the project already depends on kotlin.collections. In AppContent that means the new import and one call site. The schema delegate gets the same treatment. Other callers of `s8.o0` or `ArrayHelper` still need a search, and so does the question of whether the helpers can then be deleted. A test should pin down that the font family still lists the five fonts in the same order, and that the expected index column lists still compare equal.